Several screens, including the forgot-password screen, call the GuinchoKit layout helpers with a bare 50 in the positioning and sizing mode slots, and pass 0 as the text alignment for titles and the info label. Nobody reading these calls can tell what 50 or 0 means. The layout also quietly depends on those numbers matching whatever the kit expects. Titles and the explanatory info text should be explicitly centered, and every mode argument should state its meaning through the kit's named constants. Future changes to the kit's values should not silently break these screens.

Today the forgot-password screen builds its views through guinchoKit.addUIViewToScreen, addTextViewToScreen and addImageToScreen. These helpers take several mode arguments: an X mode, a Y mode and a size mode. Some of those slots already use named constants such as GuinchoKit.G_PIXELS, G_CENTERED_ON_PARENT, G_PROPORTIONAL_TO_PARENT and G_ANCHORED_TO_BOTTOM. Others hold a literal 50. The forgot-password view itself, added to the back-front view, and the status bar view pass 50, 50 for their X and Y modes. The info label passes 50 for its X mode and in another mode slot. The title label passes 50 for its Y mode and in the slot after G_PIXELS. The faded send image passes 50 as its X mode. For text views, the second-to-last argument, which I read as the alignment, is 0 for both the info label and the title label.

The problem is mostly one of meaning. A literal 50 next to G_PIXELS reads like a coordinate or a size, but it sits in a mode slot. Whether 50 equals G_PIXELS or happens to fall through to pixel handling is something I still need to check in GuinchoKit. The numeric arguments that follow are clearly pixel values, for example 0.05 * screenWidth and screenHeight * 0.05. Those are also paired with -1 where the kit centers or anchors. So pixel mode is the intent in every one of these slots. The 0 alignment has the same weakness: the titles are visually centered headings, and the info text should also read centered. Relying on 0 happening to mean that, or on it meaning left, is fragile.

I'm replacing each 50 in a mode slot with GuinchoKit.G_PIXELS and each 0 alignment with UITextView.CENTER_ALIGN. I could instead give the kit a default and drop the arguments, or add overloads. That would widen the change into the kit's API and touch every caller's signature. Substituting the named constants keeps the call shapes identical. It also makes the intent readable and ties the values to their definitions. The last argument of addTextViewToScreen stays 0. I don't know its meaning well enough to rename it, and it isn't part of this concern.

This can't be limited to one file. The same pattern appears across the other screens. gReconfigureScreen passes 50,50 for its floating, system and per-system views, and 50 for its title label's mode slots. gSettingsScreen does the same for its title labels and uses 50 as the Y mode of the update image. gCreateAccountScreen repeats it for its floating view and its "Create an account" title. Those get the same substitution, and every title text view gets CENTER_ALIGN. I'll search the project for remaining 50 literals in these helper calls so none are missed. I need to be careful not to touch real 50-pixel sizes.

There are a few edge cases. If G_PIXELS has a value other than 50 and the kit has special handling for 50, some layouts could shift. I'll check the kit's mode switch before trusting the substitution. Where -1 appears as a position next to G_CENTERED_ON_PARENT, that pairing stays, and only the pixel-mode slots change. If CENTER_ALIGN differs from 0, the title and info labels will change visually. That is intended, but the info label's wrapped text is worth confirming on small screens. Its width is screenWidth minus 10% and its height is 18% of screenHeight.

A test should pin down the computed frames of the status bar, the forgot-password view itself, the title label and the faded send image. It should check that these frames are the same as before, with pixel positions taken directly from the arguments. It should also assert that the title and info labels report center alignment. Repeating this on the settings, reconfigure and create-account screens would catch any slot I mislabel.